When a clone is run without giving a name, the output is inconsistent. The survey template should carry the generated name ("Old" followed by ten digits), and the same name should appear in the HTML contents element and in the task tree entry ("Cat0 > " plus the name). Today an explicitly passed-but-absent name appears to wipe that out. An unnamed clone should keep its generated name everywhere.

In this block the script copies a run of instance variables onto the object held in local slot zero, one doAttrAsgn per attribute: @debug, @name, @category_id and so on. The @name assignment runs unconditionally. When the user gives no name, @name is probably nil, so the setter is called with nil. That likely overwrites a name the object already generated for itself, and it would explain why the generated name fails to show up consistently across the output files.

The smallest fix is to guard only this one assignment with @name.isTrue(). Nil and false then skip the setter and leave the object's own default alone. A given name still passes through exactly as before. I am not touching the other attribute copies, because their semantics may differ. I'm also not moving the defaulting into this script, because the generation logic lives on the receiver.

A test should run the jar with no name and check three things. The template value under 700001000 matches "Old \d{10}". The contents element carries the identical value. The task tree entry under 700000911 reads "Cat0 &gt; " plus that name.